The channel list shows the wrong labels. The age-restriction badge is currently built from the channel's content-type value, so it can appear, or show a nonsense age range, on channels that have no age limit. The audio/video/offline-game badge is decided by the press id instead of the channel's content type. Each badge should come from the field that actually carries that information, so users see accurate age and content-type labels.

In the adapter's bind code, the status text is made visible whenever `getObjType()` is non-null, and that same value is passed to `AgeLabel.formatAgeRange`. The type text compares `getPressId()` against the `ContentType` codes for audio, video and offline game, and hides itself otherwise. The channel model now documents `type` as the ContentType code (JSON obj_type) and `ageLimit` as the age range packed for `AgeLabel.formatAgeRange` (JSON level). So the adapter is reading the content type as an age and the press id as a content type. The fix is to gate and format the age label on `getAgeLimit()` and to drive the type label from `getType()`. `EpisodeQueue` already switches its `ContentType.NONE` check and `SeriesLoader` argument to `getType()`, so both places stay consistent. Reinterpreting the old values in place would not work, because they are simply the wrong fields.

Both branches must keep setting visibility, because holders are recycled between channels. `getType()` returns an Integer. Whether comparing it with each `getCode()` behaves well when the type is null, or when `getCode()` returns a boxed value, still needs a look. A test should bind a channel with an age limit and a non-media type and check that the age label shows with the formatted range while the type label is gone. It should bind channels of each media type and check that the matching label appears. It should also rebind a holder to a channel with no age limit and confirm the status text is hidden.